A student checks in by QR code, both to an event and to a service provider. Nothing today confirms that these check-ins reach the places that should list them. The event check-in should appear under "My activity" in the club's store info. The service-provider check-in should appear in the "Location log" under Health and wellness. A repeated event check-in should say "You are already checked in."

The attendance tests today cover a single check-in that ends on AttendanceResultSubPage with "You are checked in to Open chess night." No test follows a check-in into the screens that should display it. StorePage no longer shows the info blocks itself: the header's Info button opens StoreInfoSubpage. So a store's activity now sits one tap deeper, and that path needs covering too.

I'll add one end-to-end test in AttendanceJobTest. It turns on has_event_attendance_log for the seeded store, and sets health_wellness_enabled and location_log_enabled, with service_provider_id 2, in config. It submits "ea$1" twice, asserting the already-checked-in message, then submits "sp$2". Next it goes Profile → Health and wellness → Location log and expects "Campus Bookstore". Then it opens Chess Club → Info → My activity and expects "Open chess night". This covers the duplicate-event case and both feeds. The seed and navigation labels probably need a check to confirm they match.